The online fragment has the same hide-the-keyboard logic in two places: once in the pager's page-change callback and once right after the listener is registered. Both hold the InputMethodManager in an unwieldy, unclear local name. The same kind of awkward naming shows up elsewhere, for example in a photo pager adapter's constructor parameter. Readability should improve, and behaviour must stay exactly as it is.

In onPageSelected, the fragment gets the InputMethodManager from requireActivity().getSystemService(Context.INPUT_METHOD_SERVICE). If isAcceptingText() is true and the activity has a current focus, it calls hideSoftInputFromWindow with that focus's window token and flags 0. The same block runs a second time in the enclosing method right after addOnPageChangeListener. Both copies store the manager in a variable named inIGMNetwithDetailsMgr. The name says nothing useful and makes two simple blocks hard to scan. I'm renaming it to imm, the conventional short name for an InputMethodManager. The two variables sit in separate scopes, one inside the anonymous listener and one in the outer method, so giving both the same name causes no shadowing or clash.

I could extract the two blocks into a small helper, since they are identical. That is a structural change, though, and this pass is only about naming, so I'm keeping the logic inline and untouched. The null check on getCurrentFocus() and the order of calls stay the same. The PhotoPagerAdapter constructor parameter theeImage gets the same treatment and becomes images, which matches the field. Once renamed, its assignment has to go through this.images so the field isn't just assigning the parameter to itself. No test needs to change. The only thing to confirm is that the project still compiles and that paging still dismisses the keyboard.